The swipe/manual extra-charge lookup processor calls card-read restart and continue-flow operations on the transaction flow under names that no longer match the flow's API. This keeps it from building or working with the other Ingenico states. It should restart the card read and advance the flow through the same operations the other states use.

Today, when `handleRestartCardRead` gets a null reason, it calls `resetCardRead` and then `beginCardRead` on `transactionFlow` and returns true. Any other reason returns false and is left to the caller. `completeAuthorization` shows the AUTHORIZING message, hands `authorizationRequest` to the listener, then calls `continueFlow`. Other callers of `DefaultTransactionFlow` have moved too: `AuthRequestState` and the quick chip processor and state now reset the card reader modes and call `startCardRead(null)`, and `ExtraChargeLookupProcessor` and `DefaultTransactionFlowEmvState` advance with `gotoNextState`. This class probably no longer matches the flow, so I move it to the same calls.

I keep the behaviour as it is: reset before start, restart only for a null reason, and advance only after the listener is notified. The quick chip processor restarts for any reason, but I don't copy that here. I still need to check what passing null to `startCardRead` means, probably default modes. A test should pin three things: a null reason resets and then starts the read and returns true; a non-null reason returns false and leaves the flow alone; and in `completeAuthorization` the message, then the listener, then the state advance happen in that order.